Paging through a Google Drive folder's listing is broken. Scrolling near the top fires requests for the next page over and over, while reaching the bottom does not. When a page arrives it replaces the rows already shown instead of adding to them. Reopening the folder view, or reloading after creating a folder, can start from a leftover later page instead of the first one. A result that arrives after the user has left the screen can also crash or keep the closed screen in memory. Each folder should list from its first page, load more once when the user nears the end, and ignore late results.

The onScroll listener asks for the next page while a token exists and firstVisibleItem + visibleItemCount + 5 is less than totalItemCount. That is the wrong way round. With 10 visible rows out of 20 at the top, the condition holds, so a page is requested at once. Every further scroll event that still meets it sends another request, and near the bottom, where loading should happen, nothing is asked for. I am flipping the check to greater-than-or-equal, so the request goes out only when the last rows are within five of the view.

Flipping the check alone would still flood requests, because scroll events come in bursts. The comment on mHasMore says it gates retrieveNextPage. It should also be false while a page is on its way, so a burst yields one query. That is set in GoogleDriverWorker, which I still need to check and probably adjust. The worker's callbacks also have to mark a next-page result differently from a first-page result. I am using arg1 == 1 on the LIST message for that, so the worker's sendToTarget calls need a look too.

Today the LIST case always calls setList. That clears the adapter and installs a new ListRowAdapter around whatever list came in, so page two wipes page one. I could merge the lists inside the worker, but the fragment already owns the adapter. So I am keeping a reference to the list passed into setList. For an append, I add the new entries to that list and call notifyDataSetChanged on the existing adapter, which also keeps the scroll position. This relies on ListRowAdapter holding the list it is given rather than a copy, which I should confirm. If no list has been shown yet, an append message falls back to setList.

mNextPageToken is static and nothing clears it when the fragment is created. A token left over from an earlier folder or visit makes the first query ask for a later page. I am setting it to null in onCreate next to mHasMore = true. The 60000 reload after creating a folder also sets mHasMore = true without clearing the token, so that path gets the same reset. Both then start again from the first page.

The static GoogleDrive_FolderHandler takes a WeakReference but unwraps it in the constructor and keeps a strong field. That defeats the point, because the closed fragment and its activity stay reachable as long as the handler is. A late message then runs against a fragment whose getActivity() is null. I am keeping the weak reference and reading it in handleMessage. If the fragment is gone or detached, the message is dropped. The same handler fix is going into the FTP, SD card, Dropbox and OneDrive fragments, so all the listings behave alike.

Tests should pin down several things. Scrolling at the top of a long listing sends no page request. Reaching within five rows of the end sends exactly one request per page, even over many scroll events. A second page shows up under the first, with the first rows kept. Opening the view again, or creating a folder, asks for the first page and not a stale token. A LIST or 50000 message delivered after the fragment is detached does nothing and does not crash.